The animation field on the main activity is named with a single letter, `_s`, which says nothing about its purpose. It sits next to a group of other animation fields (`_sa_1`, `_sa_2`, `_sa_3`), so a reader cannot tell that it is the short upward translate that nudges the salter view when salt is played. The field should get a descriptive name that states its role. The nudge animation has to behave exactly as it does now: same translation, interpolator, duration, repeat count and target view.

Right now `_s` is declared as an `AnimationPlusWrapper`. It is created in `_globals`, and in `_salt` it does the following:
- is initialized as a translate from (0,0) to (0,-50),
- gets interpolator 7,
- gets a duration of 100 and a repeat count of 0,
- is started on `_salter`.

The comment in `_salt` already calls this "the salter nudge", yet the field name hides that. Among `_sa_1`, `_sa_2` and `_sa_3`, a bare `_s` looks like a typo or a leftover rather than a separate animation. The only real problem here is readability.

I'll rename it to `_nudge`, which matches the wording of the existing comment. Other options were a longer name such as `_salter_nudge`, or something in the `_sa_N` pattern. I'm not using the `_sa_N` pattern, because that would falsely suggest this animation belongs with the others. The rename has to touch three places: the field declaration, the allocation in `_globals`, and every call in `_salt`, which are the initialize, interpolator, duration, repeat count and start calls. Nothing else in the behaviour changes. The arguments, the order of the calls and the `_salter` target stay as they are.

Before I finish I still need to search the rest of the project for references to `_s`. That includes other subs in this class and anything that reaches in through `mostCurrent`. Any reference I miss would fail to compile, so the compiler is the main safety net. I should also check the source the designer or IDE works from, if there is one, so the name stays consistent there and the next build doesn't bring `_s` back. To test it, I'd trigger `_salt` and confirm three things: the sound plays, the salter view still moves up by the same 50 in about the same 100 duration without repeating, and the salt views still become visible afterwards.